Switching between the bottom tabs (Record, Meetings, Credit, Account) swaps the screen in one abrupt cut. The outgoing screen should fade out while the new one fades in, so the app feels smooth and the user can see where they moved. The outgoing screen must leave once the transition ends.

Today the signed-in shell probably picks the screen for the selected tab directly, so tapping a tab replaces Record with Meetings on the very next frame. I want the switch animated and keyed on the selected tab, so that for a short while both screens are composed: the old one fading out and the new one fading in. A fade keyed on the tab value is the simplest fit here; a slide or a full navigation-library transition would be more than the bottom-bar shell needs. A side effect is that text from the outgoing screen is still in the semantics tree for a few frames. Other tests that look up text right after a tab tap may briefly see two screens, so their lookups probably need a look, though most of them wait for the text to appear anyway.

The test in StartAndSignInTest should pin both halves of the behaviour. After sign-in I stop the main clock's auto-advance, tap "Meetings" and advance three frames. At that point the Record screen's "Join a meeting" text must still be present exactly once, which shows the old screen is fading out and not gone. Then I turn auto-advance back on and wait until that text disappears, which shows the transition finishes and does not leave the old screen around.